TypedFragmentAdapter6 reads and writes the `__typename` of `GetTeamTeaserMatchesQuery.Next` through `b.a_4`, an unclearly named member of the Apollo api package. Nobody reading the adapter can tell what that is, and it probably does not match Apollo's public API. The adapter should use Apollo's standard string adapter by its public name, so the code is readable and builds against the normal library, with no change in behaviour.

Today the first pass of `fromJson` in TypedFragmentAdapter6 runs `selectName(RESPONSE_NAMES)` in a loop. On index 0 it stores `typename` from `b.a_4.fromJson`, and on anything else it breaks. `toJson` writes the name "__typename", then the value via `b.a_4.toJson`, then calls `NextMatchFragmentAdapter.toJson` into the same object. From how it is used on a `String` field, `b.a_4` is probably the plain string adapter. It is just reached through an unclear name. I will import `com.apollographql.apollo.api.StringAdapter` and call its `fromJson` and `toJson` in those two places, and drop the `com.apollographql.apollo.api.b` import. I considered keeping `b` behind an alias, but that would hide the problem rather than fix it. A nullable string adapter is also wrong here, because `__typename` is required, and a missing one should still go through the `missingField` path the file already imports.

The same swap is needed across the sibling adapters: NewsMatchAdapter, TournamentTopPlayerAdapter, IdAdapter12 and ThreadIdAdapter. The last two also move to `Adapter`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name` and `missingField`. Other files probably need the same treatment, so I should still search the module for any remaining `b.a_4` uses. A test should round-trip a `Next` value. It should check that `__typename` is read in the first pass, that it is written first and followed by the fragment fields in the same object, and that a missing `__typename` still fails.